The treatment data layer no longer lines up with the result and state types now that Result2 and StateEvent take a type parameter. The cached-treatment lookup should accept any incoming result and say that it yields a treatment, so callers and the compiler know what they get.

FindCachedTreatment is a function object from Result2 to Observable<Result2>. It ignores the incoming result, looks in repo.featuredSubject for a model whose id matches treatmentId, and treats a missing cache like an unknown id. Result2 is now generic, so the bare Result2 in its signature probably no longer compiles. It also hides what the lookup emits. Since the input is never read, Result2<*> is the honest input type. Pinning the input to a concrete type would wrongly tie the lookup to whatever stage comes before it. The output becomes Observable<Result2<TreatmentRepoModel>>, which needs the TreatmentRepoModel import.

The same change has to reach the neighbouring stages. FetchTreatmentErrorHandler should return Result2<TreatmentRepoModel> so its failure type matches this lookup. LoadAllTreatmentsOrFetch should accept StateEvent<*>. I also need to check that the success and failure values built in FindCachedTreatment fit the new type argument. A test should cover three things: a cached id emits a success carrying that model, an unknown id emits a failure, and an empty cache emits the same failure as an unknown id.